TimestampMapper, and several sibling function and consumer classes, build their andThen and compose chains through helper classes from the j$.util.function package. The codebase should compose through the standard java.util.function interface defaults instead, so it stops depending on that separate helper package.

Right now TimestampMapper implements UnaryOperator, but its andThen and compose overrides call Function$_CC.$default$andThen and Function$_CC.$default$compose, passing this along with the other function. Both branches of the kind check do the same thing, so the branch does nothing to behaviour. The only reason the j$ import exists is those calls. What I want is to call the interface's own default, UnaryOperator.super.andThen(function) and UnaryOperator.super.compose(function). That keeps the composition semantics of java.util.function.Function and lets me drop the import. I'm keeping the kind ternary as it is, because collapsing it doesn't belong in this task.

The same pattern needs fixing in OperatorAdapter, MultiFunction, CaseFunction, ConsumerAdapter and ForwardingConsumer. In the Consumer classes the call becomes Consumer.super.andThen. I still need to search for any other remaining j$ references. A test should check that andThen and compose apply the functions in the right order for each kind value.